FollowManyGroupsRequest can't be put into an Intent extra or a Bundle, so a screen can't hand a prepared "follow many groups" request to another screen. The same goes for its nested ItemsBean entries. All fields have to survive the trip between screens: the top action, broker and MT4 account ids, trader user id, group ids, items, group name and id list. Several other request, response and view-model classes in the same library have the same gap and are being updated alongside this one. This class should follow the same convention so callers can handle them all the same way.

Right now FollowManyGroupsRequest is a plain bean. It has private fields and getters and setters. The fields are topAction, brokerId, MT4Account, traderUserId, groupIds, items, groupName and idList. Its static nested ItemsBean holds userId, accountIndex, account and brokerId. Neither class implements any Android marshalling interface, so neither can be passed through an Intent or a Bundle. The sibling classes I'm converting at the same time all get Parcelable. That includes TraderDetailTransferBean, LabelsSelectViewModel, and the ConfigsBean and OptionsBean nested in ConditionConfigResponse. I'll use the same pattern here for consistency.

Serializable is the other option the code base uses; PhotoModel implements both. Parcelable is the Android-native choice, though, and the other beans in this batch, apart from PhotoModel, use it alone. The approach is to implement Parcelable on the outer class and on ItemsBean. Each class gets a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The list fields need the right calls. groupIds and idList are String lists, written with writeStringList and read back with createStringArrayList. items is written with writeTypedList and rebuilt with createTypedArrayList using ItemsBean.CREATOR. That's why ItemsBean has to become Parcelable first.

Adding a constructor removes Java's implicit no-arg one. So I add an explicit public no-arg constructor to both classes. Existing `new FollowManyGroupsRequest()` calls then keep compiling, and Gson or other reflective deserializers keep working. The order of reads must match the order of writes exactly, field by field. Any mismatch silently scrambles the values.

Null lists need attention. writeStringList and writeTypedList both handle null, and the matching create calls return null. So an unset groupIds, items or idList round-trips as null, not an empty list. Null strings also pass through readString and writeString.

A test should build a request with every field set. It should also include two or more ItemsBean entries. The test writes the request to a Parcel, resets the data position, and reads it back through CREATOR. Then it checks that each scalar, each list's contents and order, and each item's four ints match. A second case should leave the lists and strings null and check that they come back null. Callers that want to pass this object between screens still need a look to switch to putExtra and getParcelableExtra.